The proto-to-TypeScript export step in ParseProtoMojo has some leftover clutter. The output file variable is called "encoder" even though it holds a DTO written from the DTO.ts.ftl template. Each message is needlessly cast to get its name. An empty loop over each message's fields does nothing. I want the loop removed and the naming made honest, with generated output left exactly the same, so the code is easier to read and extend.

Inside the loop over a ProtoFile's types, the mojo builds a freemarker model and writes a `.ts` file under tsPath, nested in folders taken from the package name. It renders DTO.ts.ftl into that file and logs "export" plus the path. The variable holding the file is named `encoderFile`, which misleads anyone reading it, because this is the DTO output. The name comes from `((MessageElement) typeElement).name()`, yet the type element already has `name()`, so the cast adds noise. After the write, the code casts again to fetch `fields()` and iterates over them with an empty body. That does nothing except keep the `FieldElement` and `List` imports alive.

I'm renaming the variable to `dtoFile`, calling `typeElement.name()` directly, and deleting the empty field loop along with the two imports it alone needed. `MessageElement` is probably still referenced elsewhere in the file, for example in a type check before this block, so that import stays until I confirm otherwise. Behaviour has to stay identical: the same path construction (an empty package when `packageName()` is null), the `mkdirs` on the parent, UTF-8 output and the same log text. A test should check that a message `User` in package `a.b` still lands at tsPath/a/b/User.ts, and at tsPath/User.ts when there is no package.